Our view binding classes look up their child views with a helper from app.util4.AppUtils instead of the standard AndroidX view binding lookup. Because of this, the binding classes depend on an in-house utility module, and several also implement a non-AndroidX ViewBinding interface. The goal is for all binding classes to rely only on the standard androidx.viewbinding library for child lookup, so the utility dependency can go away.

Each binding's bind method fetches every required child with AppUtils.findViewByIdRecursive(id, view). It casts the result in most files and, if anything comes back null, reports the missing id. In ContentSeeShareBinding that happens five times in a nested chain: btnSee, btnShareDaily, imgPreview, txtContentTitle and txtShareCounter. The ConstraintLayout root cast only happens after all five are found. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. I'll switch to it, taking care that the argument order flips from (id, view) to (view, id). Then I'll drop the app.util4.AppUtils import.

The nesting, the null checks, the point where the root is cast and the existing comments all stay as they are. Only the lookup call and the imports change. Across the other binding files I also need to replace the import of viewbinding.ViewBinding with androidx.viewbinding.ViewBinding wherever it appears.

One thing still needs a look. If findViewByIdRecursive searched differently from findChildViewById, for example deeper or by including the root itself, a layout could start reporting missing views. I should check the helper's behavior against the ids each layout uses.

A test should inflate each layout and confirm bind succeeds and every field is set. It should also confirm that a layout missing one child still fails with that child's id.